When a push message arrives, no notification with our custom 16+ layout ever shows up. The handler builds the custom notification but then drops it, so users see nothing or only the default. The notification should appear using the custom layout, displaying the message's title, text and time.

In the message handler's notification callback, create16plusNotification(title, text, time, icon) is called, but its result is thrown away and the method returns null. A null return most likely tells the push SDK to post nothing, or to fall back to its own default. The custom notification builds a RemoteViews with the icon and sets it as content, but its builder only sets auto-cancel, only-alert-once and the content view. It never sets a small icon, and Android probably rejects a notification without one once it is posted. A fix that only returns the object would likely still fail.

So I return the built Notification directly and add setSmallIcon(R.drawable.appicon) to the builder. I also set setContentTitle(title) and setContentText(text), so anything that reads the standard fields still gets them. The heads-up message posting stays as it is. A test should post a message and pin down that the posted notification's contentView uses notification_view_16plus. Its inflated texts should show the app label, a time in HH:mm form and the title.